The full-screen video screen still reaches its view binding through the old getter-style call, while the shared base activity and other screens are moving to direct property access for the binding and view model. This screen should use the same access style as the rest of the codebase so it stays consistent with the base class and keeps building as that class changes. Nothing visible should change: the video should still load, cache and start playing at once, and remote videos should still offer the save menu on long-press.

Right now every touch of the player in this activity goes through getMViewBinding()?.videoPlayer. In initView it makes the player visible, calls setUp(url, true, "") so playback caches with an empty title, attaches a centre-cropped ImageView as the thumbnail, shows the title, hides the back button, turns off orientation handling and calls startPlayLogic. In setListener it adds a long-click listener only when type is "remote". Other activities extending MyBaseActivity are switching from getMViewModel() to mViewModel, so the base class probably exposes these as Kotlin properties now. I still need to check whether getMViewBinding() remains available as a function there; if not, this file stops compiling.

The fix is to replace each getMViewBinding() call with the mViewBinding property and change nothing else. I could cache the binding or videoPlayer in a local value to cut the repeated safe calls, but that is a separate cleanup and makes this harder to review. The binding type stays ActivitySimplePlayBinding?, so the ?. chains remain. If the binding is null, the player setup does nothing, as it does today. The intent extras url and type can still be null. A null type never equals "remote", so those videos keep having no long-press menu.

A few behaviours must survive untouched: the back button is hidden but still gets an onBackPressed listener, and playback starts without a tap. This change does not alter how a null url is handled. Tests should check that opening the screen with a url makes the player visible and starts playback. They should also check that long-pressing a remote video shows the save menu and that other types show nothing.